The MCP server can only be controlled through settings, and connecting Claude to it takes manual work. There is no quick IDE action to stop or start the server. The user also has to type the `claude mcp add` command and edit the project's `.mcp.json` by hand. An action should toggle the server and keep the enabled setting in step. When the server starts, the ready-to-paste `claude mcp add --transport http mybatis <url>` command should be on the clipboard. The project's `.mcp.json` should be created or updated with the server's entry, and whatever the user already has in that file should be kept.

`McpServer` is a singleton that exposes start and `isRunning`, and `McpSettings` holds an `enabled` flag. The existing tests start a host with a project directory and a server url, and one of them restarts the server in a finally block, so the server is probably running when later tests begin. Today nothing in the IDE flips the running state and the setting together. Nothing helps the user register the endpoint with Claude either, so the url has to be copied by hand. That is easy to get wrong when the port changes.

I want one start/stop action registered under a stable id. When the server is running it stops it and sets `enabled` to false. When it is stopped it starts it, sets `enabled` to true, and puts a banner on the clipboard. The banner contains the exact `claude mcp add --transport http mybatis <url>` line for the live url. Tying the setting to the action, instead of keeping a separate transient state, means the choice survives a restart of the IDE.

For `.mcp.json` I considered simply writing a fresh file, but that would wipe other MCP servers and any top-level keys the user keeps there. So the file has to be parsed, only the `mybatis` entry under `mcpServers` replaced with `type` "http" and the current url, and everything else left alone. A stale `mybatis` entry with an old url must be overwritten. If the file is not valid JSON, I will rewrite it from scratch rather than give up. The file is clearly broken, and the user asked for a working config. The helper reports success as the first element of its returned pair, so the caller can show a notification.

Tests should pin down several things. Invoking the action twice, through the host, turns the server off and then back on, and `enabled` follows each time. After the restart the clipboard text contains the add command with the exact url. For the file, a pre-existing `other` server and a `keep` key both survive, and the `mybatis` entry gains type http and the new url. A file containing plain garbage is replaced with valid JSON that holds the entry. The action's registration in the plugin descriptor also still needs adding.